The view binder for the pro appointment activity is cluttered with casts and imports it does not need. Every lookup is wrapped in a cast to View, and every field assignment is cast to a concrete widget type such as TextView, ImageView, LinearLayout, RelativeLayout, Button or CalendarGridView. Those widget imports exist only to support the casts. This produces IDE and lint noise and makes the binder harder to read. The binder should assign the same views to the same fields, keep the same error descriptions, and keep the debounced back-button handling, just without the redundant casts and imports.

Right now `bind` declares a local `View view` and, for each field, calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then calls `finder.castView(view, id, description)` and wraps that result in a concrete cast, such as `(TextView)` for `tvTitle`, `(CalendarGridView)` for `weekGridView` and `dateGridView`, `(RelativeLayout)` for `addressLayout` and `(Button)` for `orderButton`. The back button is handled the same way: its view is cast to `View`, and then a `DebouncingOnClickListener` is attached to it.

The `(View)` cast looks redundant, since `findRequiredView` should already return a `View`. The outer cast on `castView` is also unnecessary if `castView` is a generic method that returns whatever type the assignment target expects. I need to check the `ButterKnife.Finder` signature to confirm that `castView` is declared with a type parameter inferred from the call site. If it is, the field's declared type in the activity drives the inference, and the explicit cast only duplicates it. Once the casts are gone, the imports for `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `CalendarGridView` have no other use in this file and can be dropped. `android.view.View` stays because the local variable and the click wiring still use it.

I could keep the casts and suppress the warnings, or add explicit type witnesses on each `castView` call. Both options keep the noise and the imports. Letting inference work is simpler, and it leaves the field types declared in exactly one place, the activity. If a field's type changes later, the binder does not need a matching edit.

Behaviour should not change. Each field is still looked up with the same resource id and the same "field '...'" description, in the same order, so any missing-view error reads as before. If `castView` does its own checked cast and reports a wrong-type view with the id and description, that path still handles mismatches. Removing the outer cast does not hide those errors. It only stops a second cast happening after `castView` has already returned. A few names look odd, such as `R.id.zheushi1` next to `zhushi2` and `zhushi3`, and `R.id.calender_day` next to `calendar_week`. These are resource ids, so I leave them exactly as they are; changing them here would break the lookup. The back button keeps its "method 'back'" description and its debounced listener. The comment above it still holds.

Nothing outside this file has to change, as long as the activity's annotated fields keep their concrete types. The unbind side of the class probably only nulls fields and needs no casts, but I should look at it to confirm nothing there still depends on the removed imports.

For verification, the binder must compile cleanly with no unused-import or redundant-cast warnings. A binding test on the activity should confirm that every field is non-null and has the expected widget type after `bind`, with `weekGridView` and `dateGridView` as `CalendarGridView` and `orderButton` as a `Button`. It should also confirm that a click on `btn_toolbar_back` still reaches `back`, and that two rapid clicks do not call it twice.